The platform info encoder is out of step with the rest of the encoding layer. It still declares its field keys with the old key type and casts its input to the old platform info type. Both have since been replaced elsewhere. As a result, platform, version, build version and jailbroken status cannot be encoded through the current encoder context. The encoder needs to work with the current types so these fields are written correctly again.

Today PlatformInfoEncoder declares four static keys: platform, version, buildVersion and jailbroken. Each is built with FieldKey.of. In encode it casts the input through AbstractMarker2 to PlatformInfo, then passes each key and field to the EncoderContext through calls such as addInt and addValue. The surrounding code has probably moved the field identifiers to FieldDescriptor. The concrete data class the marker resolves to is AbstractMarker2Impl. That leaves this encoder referring to types that no longer line up with what EncoderContext and the callers provide.

I'll switch the four constants to FieldDescriptor.of, keeping the same string names and the same public field names so external references still resolve. I'll cast to AbstractMarker2Impl instead of PlatformInfo. The field accesses, info.platform and info.version, and the calls into the context stay as they are. I still need to check that AbstractMarker2Impl really exposes platform, version, buildVersion and jailbroken, and that EncoderContext's add methods accept FieldDescriptor. Passing a non-matching input should still throw ClassCastException, as the existing comment says. A test should encode a sample instance and assert that each of the four named fields holds the expected value.